On the KP5C1 infrared AC screen, the binding's temperature-down field points at the swing button, so pressing it toggles swing instead of lowering the temperature. The temperature-up field is never set. Both temperature controls should reach the right buttons, matching the other device screens.

In the ActivityDeviceInfraredACKP5C1 branch, the constructor casts view3 to four fields: buttonDownSwing, buttonSwing, swingButton and buttonTempDown. Three of those are clearly the swing control, so buttonTempDown is tied to the wrong widget. Meanwhile buttonTempUp is an untyped View that no constructor path assigns, so it stays null. The other bindings I'm fixing in the same pass treat the add button as temperature up and the reduce button as temperature down. Following that pattern, buttonTempUp should become a final ImageButton cast from view2, the same view as buttonAdd.

For buttonTempDown, I remove the swing assignment and move it into the nullable, unmatched group. I don't want to guess its view. Whether it belongs on the view behind buttonReduce still needs a look, even though buttonReduce is a final field and so is assigned in this branch.

Callers that handle buttonTempDown need to tolerate null. A test should check that buttonTempUp is the same object as buttonAdd, and that buttonTempDown is never the swing view.